The box rate screen no longer builds. The game-state class it reads has moved to a different package, and the counters it uses now have different names. Because of this, the screen cannot show how many devil, diamond and ruby box pulls are left. The screen should build again and show the same numbers it did before. Each line should be the box's limit or requirement minus the matching used counter for weapon, tower and soul. The text should still refresh only when one of those numbers changes.

Here is what `refreshCounts` does today. For the devil line, it takes `GameState.blueGemLimit` minus `GameState.devilUsed` and compares the result with the cached `devilWeaponCount`. If they differ, it stores the new value, rewrites `devilRequirementLine` from `devilRequirements[busyCount]`, and sets the scale to 420. The diamond line works the same way with three counts, weapon, tower and soul, each computed as `diamondRequirement` minus its own used counter. The ruby line does the same using `rubyRequirement`. The ruby check reuses the `w`, `t` and `s` flags from the diamond check, which is fine because they are reassigned before they are read.

The problem is the references. The import still points at `v01.MD.state.GameState`, but the state now lives at `v01.MD.game.GameState`, and its counter fields have new names. `blueGemLimit` keeps its name. The devil used counter is now `counterQ`. The two requirements are now `requirementO` for diamond and `requirementP` for ruby. The per-category used counters are now `counterR`, `counterU` and `counterV` for diamond, and `counterS`, `counterW` and `counterX` for ruby. I am not changing the screen's behaviour. I only need to point it at the fields where the same data now lives.

One option is to leave a thin class in the old package that forwards to the new one, so this screen stays untouched. I would rather update the references directly. A shim would leave two names for the same state, and other screens are already being moved onto the new package. For example, the battle employ manager now imports `v01.MD.game.GameState`. Keeping this screen on the same class as its neighbours avoids a split that someone would have to clean up later.

The risky part is the mapping. Every one of these fields is an integer read through `getValue()`, so the compiler will not catch a swap. If I paired `counterU` with the soul slot, or `counterS` with the diamond line, the build would pass and the screen would quietly show the wrong remaining count. I will check each pairing against the field's meaning in the game-state class. The requirement fields are the other trap: `requirementO` must belong to diamond and `requirementP` to ruby, because subtracting from the wrong one gives a believable but incorrect number. The refresh logic itself should stay exactly as it is. That means the same comparisons, the same format argument order (weapon, tower, soul), and the same `setScale(420)`, so that the only change is where the values come from.

Other screens need a look as well. The compare-fusion window and the item screen also reference a `GameState` (as `app.core.GameState`) for `busyCount`. I need to confirm whether that is the same class or a separate one and keep the imports consistent. Any other code that still refers to the old used or requirement field names will need the same renaming.

For testing, the first check is that the project compiles. Beyond that, a useful test sets distinct values for every requirement and used counter, runs `refreshCounts`, and checks that each number on the devil, diamond and ruby lines equals its own requirement minus its own counter. Distinct values are what expose a swapped mapping. A second test should change a single counter and confirm that only the line that uses it gets rewritten, while calling it again with no changes leaves all three lines alone.